In the worksheet-reading code of the xlsx workbook reader, each unsupported feature found on a sheet is recorded in a shared map from feature to sheet names. The code that creates the per-feature sheet list when a feature is seen for the first time is copied inline at about ten places. The lambda parameter is sometimes named `k` and sometimes `feature`. The list must be thread-safe because sheets are read in parallel, so these copies must never drift apart. The goal is one shared definition of how a feature's sheet list is made, with the recorded results unchanged.

`readWorksheetEntries` builds worksheet entries in parallel. While it processes a sheet, it records every unsupported feature it finds (threaded comments, scale, filter, table, VML drawing, signature line, dropdown list, colored sheet bookmark, and the features gathered into a `features` collection near the end) into `unsupportedFeatures` with `computeIfAbsent(feature, ...)` followed by `.add(sheetName)`. Every one of these calls passes its own lambda that returns `Collections.synchronizedList(new ArrayList<>())`. Some name the parameter `k` and some name it `feature`, but none of them use it.

That repetition is the problem. The synchronized wrapper matters: several sheets can add to the same feature's list at the same time, and a plain `ArrayList` there could lose entries or throw. Right now that guarantee depends on every copy staying the same. A new feature check copied from the wrong place, or simplified by someone who doesn't see why the wrapper is there, would quietly break it. The mix of `k` and `feature` also makes the calls look more different than they are.

I plan to add one private static method next to `readWorksheetEntries`. It takes an `UnsupportedFeature` and returns a new synchronized `ArrayList`, and I'll give it a short comment explaining that parallel sheet reads add to the list. Each call site will then pass a method reference, `XlsxWorkbookReader::sheetsOfFeature`, instead of its lambda. The method takes the feature as its parameter so that the reference fits the `Function<? super K, ? extends V>` that `computeIfAbsent` expects. The parameter goes unused, just as the lambda parameters do today.

I considered two other approaches. One is a static constant holding the mapping function. That works, but a named method reads better at the call site and gives a natural place for the comment. The other is a helper that does both the `computeIfAbsent` and the `add`, such as a `record(feature, sheetName)` method. That would remove more repetition, but it would also reshape every call site, including the one inside `ifPresent` and the one inside `features.forEach`. I want to keep this change to a mechanical swap of the factory only, so the behaviour is easy to check. Changing the map to hold concurrent collections is a bigger decision and is out of scope here.

The behaviour stays exactly the same. Each call still creates a fresh synchronized list only when the key is absent, and `.add(sheetName)` is still called on the value that comes back. The method must return a new list on every call and never a shared one; otherwise every feature would end up sharing a single list. What happens when two threads race inside `computeIfAbsent` depends on the type of `unsupportedFeatures`, which is declared elsewhere. The change doesn't affect that, but it's worth a look to confirm the map is a concurrent one. Since no other files change, nothing outside this class is affected.

For testing, this is a refactor. The existing tests for reading workbooks with unsupported features should pass unchanged. If there isn't one already, a useful test would read a workbook in which several sheets share the same feature, such as filters on multiple sheets, and assert that the feature's list contains every one of those sheet names. That test guards both the factory and the thread-safe accumulation it exists to protect.